The application class exposes the shared game-data accessor as a static field named `a`. Every database task calls through it, as in `RPGPlusApplication.a.getItem(...)`. The single letter says nothing about what the field holds, so reading or reviewing lookup code means tracing the field back to learn that it is the game-data lookup object. The field should get a descriptive name that says it is the database accessor, and every caller should use that name. Lookup behaviour must not change.

In this daily rank match task, `doInBackground` reaches the static `RPGPlusApplication.a` three times. It calls it for the rank rewards of the hard-core boss event, for the reward item when `rewardType` is "item", and for the daily rank rewards that are sorted with `RankPointsComparator`. Many other tasks and loaders use the same field in the same way, including the area loader, the item, loot and stamina tasks, the research name lookup and the bonus types task. The name `a` is unclear and hides the field's role. I'll rename the field to `database`, which matches how it is used, and leave it as a static on the application class. Wrapping it in a getter or injecting it into every task would touch constructors all over the project for no gain, since this is purely a naming fix.

Because Java resolves the field at compile time, every reference has to switch in the same change, or the build breaks. That covers the callers in other files as well as this one. Any remaining `.a.` access that still points at this field must be found with a project-wide search. The arguments, the sorting, and the rank-point calculation (`minRankPointsRequired - rankPoints`) stay as they are. No new test is needed. The existing behaviour checks should still pass, and a successful compile with no references left to the old name confirms the rename is complete.